The time label component descriptor does not compile. It refers to the component category enum with a `$` in its name (`Enums$ComponentCategory`), which is not a form Java source accepts. The descriptor should build and still register under the time analysis category.

Right now the class imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.TIME_ANALYSIS` to the `ComponentInfo` constructor. The `$` form is how a nested type is named after compilation, not how source code refers to it, so the import fails. `ComponentCategory` is a nested type of `Enums`. The fix is to import it as `Enums.ComponentCategory` and refer to it by its simple name. The constructor arguments otherwise stay the same, including `.withToolbar(false)`, which keeps the tool off the toolbar.

I could instead import `Enums` and write `Enums.ComponentCategory.TIME_ANALYSIS`, as some sibling descriptors do. Importing the nested type is cleaner here, because nothing else from `Enums` appears to be used in this file. The same `$` references occur in the other time analysis descriptors, so those need the same repair. A compile of the module will confirm the fix. A simple check that the descriptor still reports `TIME_ANALYSIS` and stays off the toolbar pins down that its behavior did not change.